The Warlords event test only checks the rankings tab and says nothing about the hub's rewards tab. The test should also cover that tab, so that the event's prizes section keeps opening and keeps showing correctly for a board that the game data gives no prizes.

Today theWarlordsRankingsShowThePlayer opens the running Warlords event (attack_win) from the events list. It checks that the board from get_leaderboard_infos_by_ids ranks the player first and that the metric header reads num_battle. It never looks at the rewards tab. The RoR and King of the Hill tests are gaining the same check through the shared helper EventHubs.rewards. That helper switches to the rewards tab by its string_540 tag and waits for the fragment. It then asserts that the local player's section is titled, and it returns the GlobalConquestPrizesDialog. I reuse that helper here rather than driving the tab by hand, so all three event tests check the rewards tab the same way.

The game data gives Warlords' board no prizes, so what I assert is that playerPrizes is null. The helper has already checked that the section is still titled. I add this at the end of the test, after the ranking asserts, so nothing later depends on which tab is current. I also extend the javadoc to say that the rewards tab lists the board's prizes.